The push-to-TV permission handling in the player's control listener is private, so other code in the same package cannot call the rationale dialog, the settings-redirect dialog or the result handler directly, and tests cannot exercise them. The same applies to similar permission and dialog callbacks on other screens. These should be reachable within the package, with unchanged behaviour.

Today showRationaleForPushTv asks for the permission with a reason dialog ("允许"/"拒绝"), showForwardDialogForPushTv points the user to settings, and handlePushTvResult only warns with a short toast on denial and then pushes anyway, using the video view's current url and the controller title. All three are private, so anything outside the class has to go through a wrapper or an inline lambda. The class name is unclear, but it sits in the same package as the player code that probably wants to use these directly. I want to drop to package-private rather than public, which keeps the scope as narrow as possible while still allowing same-package callers and tests. I am not changing any bodies.

Other screens follow the same pattern. SubscribeActivity's inline lambdas become named static methods, and the live fragment's listener calls fields and methods directly instead of through static accessors. Callers that go through accessor-style paths still need a look. A test should check that a denial still shows the toast, that the push still happens, and that the dialog texts are unchanged.